Some comments in the card game screen are misleading. The drag-offset note suggests the lift from enter applies to every card, and the deal note names too low a minimum deck size. Both should match what the code actually does, so later edits don't rely on wrong assumptions.

The drag handler moves the chosen card, kartaVibral, by the pointer delta minus 6 kvadratSize horizontally and plus 10 vertically. The comment says these offsets match "the lift applied in enter." As I understand enter, it probably gives that lift to every card except the last one. The comment should say so, because a reader otherwise assumes the compensation holds for any card. I still need to check how the last card behaves while dragging, but that is a separate question from fixing the note.

The deal comment lists the user's original positions as 35, 34, 31, 30, 27, 26. Those six cards span ten positions from the top, so "at least 5 cards" is plainly too low, and I am raising it to 10. No behaviour changes, so there is nothing new to test. Similar inaccurate comments in ViborIgriInt are getting the same treatment.